This callback class still casts to and calls the public Compose, Navigation and coroutines API types: Modifier, Function2, ComposableLambda, NavHostController, State, findStartDestination and runBlocking. The rest of the module, such as ComposeLambda and DraneRenScreens, is moving to the project's own in-tree types. Once that happens, the objects reaching these branches no longer match the casts. That breaks the build, or throws a ClassCastException when a branch runs. Every branch should work against the same types its callers now pass, and behave exactly as it does today.

Today `g_2.invoke` switches on `a` and casts its argument and the captured `b` and `c` to library types. Branch 10 casts to `Modifier` and feeds `shape.d(c)` into `g0_2.d0`. Branch 15 treats `c` as a `Function2` and wraps `g3.c0_2(...)` in a `ComposableLambda` with key -1723985096 before passing it to `target.A`. Branches 19 and 20 cast to `NavHostController`, and branch 19 sets `builder.d` from `controller.graph.findStartDestination().id`. Branch 21 casts `b` to `State`. Branch 22 falls back to `runBlocking(EmptyCoroutineContext, block)` when `trySend` returns a `bg0.v_2`.

The trouble is the mismatch with the callers. `ComposeLambda` is changing to implement `nf0.n` instead of `Function2`. The `DraneRenScreens` style fields are changing to `b2.g_2` instead of `ComposableLambda`. Other files are also dropping their `androidx.compose` imports and the `INVISIBLE_MEMBER` suppression. After that, the values handed to this class are the in-project types, and a cast to the library names no longer matches them. So the fix is to retype each cast and call site rather than add adapters. An adapter layer would just duplicate types the module already uses everywhere else.

The mapping I plan to use, to be checked as I go:
- `Modifier` becomes `i2.s_2`, with `d` as its combine call.
- `Function2` becomes `nf0.n`, and `ComposableLambda` becomes `b2.g_2`, keeping the same `true` flag and key.
- `NavHostController` becomes `t9.f0_2`.
- `State` becomes `r1.l2_2`.
- `runBlocking(EmptyCoroutineContext, ...)` becomes `zf0.f0_2.J(cf0.j_2.a, ...)`.

The start-destination lookup becomes `t1_2.C(controller.k()).f`. I still need to confirm that `k()` returns the graph, and that `C` walks the start-destination chain the way `findStartDestination` does. Otherwise `builder.d` would point at a nested graph instead of its leaf, and pop-up-to would go to the wrong place. I also need to confirm that `cf0.j_2.a` is the empty context; the names are unclear, so I'll check their definitions rather than assume.

The logic around the casts stays as it is:
- Branch 15 only acts while `composition.c` is unset, and only wraps when the lifecycle is at least `CREATED`.
- Branch 19 still zeroes `options.e` and `options.f` and walks `t9.y_2.b(destination)`.
- Branch 20 still moves the observer only when the owner changes.
- Branch 22 keeps the null-path comparison against `File.name`, and still reads `.a` off the `bg0.w_2` result.

The imports change to match. The unused Compose, navigation and `EmptyCoroutineContext` imports go away, and `r1.l2_2` and `s30.t1_2` come in.

Tests should pin down the following:
- Branch 10 combines the argument with `c` and passes the result to `d0`.
- Branch 15 calls `target.A` with a wrapper under the same key once the lifecycle reaches `CREATED`, and does nothing once `composition.c` is set.
- Branch 19 sets `builder.d` to the leaf start destination's id, with `builder.f` false.
- Branch 22 runs the blocking fallback only when the name matches and `trySend` fails.